The coroutine code behind dialog-transition cleanup and drag handling does not compile against the navigation and gesture libraries we build with. The dialog cleanup reaches the navigator's own state, which is protected and out of reach from our code. The drag paths name draggable, drag-stop and velocity types under names that don't match the ones the project and Compose actually provide. I want this code to build against the real library surfaces. Dialog entries that leave the back stack must still finish their transitions, and drag-stop velocities must still reach the handler on the right axis and sign.

Today the dialog branch walks every entry in the in-transition set. For each one it reads `navigator.state.backStack.value` again and calls `navigator.state.markTransitionComplete(entry)` when the entry is neither on the back stack nor being disposed. With back stack [A], disposal [B] and in-transition {A, B, C}, only C is completed. The trouble is `state`: on `DialogNavigator` it is protected, so this code cannot reach it. I can't make it public, but the navigator itself offers a back-stack view and `onTransitionComplete`, which are library-internal. That is probably why the file-level suppression of invisible members matters here, and I should check this file carries it the way the other helper files do.

I'll add a small private extension, `transitions`, that returns the dialog navigator itself, plus a `markTransitionComplete` extension that forwards to `onTransitionComplete`. The loop body then keeps its shape and reads `navigator.transitions.backStack.value` and `navigator.transitions.markTransitionComplete(entry)`. I could inline `navigator.backStack` and `navigator.onTransitionComplete` directly, but the named forwarders keep the call site readable and note in one place why the navigator's state is bypassed. One thing must not change: the back stack has to be re-read on every iteration, because a completion can change it before the next entry is checked. Caching it once before the loop would complete entries that have just gone back onto the stack.

The drag paths have the same kind of problem, only with naming. The drag branch casts to `Draggable` and builds a `DragLambda`. These become `DragTarget` and `DragBlock`, which are the names the project's helper types actually use. The drag-stop branch moves from `DragNode`, `DragStopHandler`, `DragStoppedEvent`, `VelocityOps` and a local `DragOrientation` to `DragStopNode`, `DragStopCallback`, `DragStopEvent`, `VelocityPacking` and the real `androidx.compose.foundation.gestures.Orientation`. Using Compose's enum matters because the orientation passed in as `tertiary` comes from foundation, and comparing it by identity against a different type would never match. The logic itself stays the same. `reverseDirection` multiplies the velocity by -1 (otherwise 1). `Vertical` takes the y component, and any other orientation takes x. I still need to confirm that `DragBlock` takes the same `(scope, primary, tertiary, byte)` arguments and that `DragTarget.drag` returns the coroutine marker the same way.

A test should pin down the dialog case: back stack [A], disposing [B], in-transition {A, B, C} must complete only C. It should also cover an entry that returns to the back stack during the loop and so is not completed. For drag stop, a vertical velocity of 300 with `reverseDirection` should reach the handler as -300. A horizontal orientation should hand the handler the x component unchanged.